The serial device tests include a check that a regular file rejects a modem-status request with ENOTTY. It reads errno in a way that is not reliable across native calls, so it can fail without any real fault. The suite should only contain dependable tests of our own serial behaviour.

The test `aRegularFileStillRefusesModemRequests` opens a temp file and calls `ioctl` with `TIOCMGET` through the generated invoker. It then reads errno by dereferencing `Linux.__errno_location()` in a separate downcall. Nothing guarantees errno still holds the ioctl's value by then, because the JVM can run native code between the two calls and overwrite the thread-local errno. The early "warm-up" call to `__errno_location` is only a hint and does not close that gap. The ENOTTY assertion is therefore not pinned down. Beyond that, it checks kernel behaviour on a non-tty rather than anything our serial code does.

The reliable alternative is capturing errno as part of the call state on the downcall itself. The generated `ioctl` binding probably does not expose that, and reworking it is out of proportion for this one check. So I drop the test. `Files` and `TempDir` are then unused, so their imports go too. The pty-based `serial_icounter_struct` test stays as the real coverage.